Two constant names in the shared constants object are misspelled: the reply-id intent key ends in "REPLIE" and the user-unban notification kind ends in "UNBANN". These typos make the code harder to read and search. The names should be corrected while the wire and intent string values stay exactly the same.

Right now `Constants` exposes `INTENT_REPLIE_ID` with the value "intent_replie_id" and `NOTIFICATION_USER_UNBANN` with the value "user_unban". The identifiers are typos. The values matter elsewhere: the first is an intent extra key, and the second is compared against the `kind` field of incoming notifications. So I rename only the Kotlin identifiers, to `INTENT_REPLY_ID` and `NOTIFICATION_USER_UNBAN`, and leave both string literals untouched. Changing "intent_replie_id" would risk breaking any sender and receiver that disagree. Changing "user_unban" would break matching against the server's kind values.

Every reference has to move to the new names. `InformViewType` checks `mergeList[0].kind` against the unban constant, so it needs updating. Every put and get of the reply-id extra probably needs the same, and a project-wide search should confirm nothing else uses the old names. A compile catches any reference I miss. A test could check that the unban branch still fires for the kind "user_unban".